The static helpers on the ActivityModule factory classes, which take a concrete presenter and return the provided instance, are all called `create`. That name is easy to confuse with the usual factory-returning `create`. The helpers should get descriptive per-binding names, and their parameter should be named for what it actually is.

Today each factory, such as ActivityModule_ProvidePreparePresenterFactory, has a static `create(ActivityModule, PreparePresenterImpl<PrepareView> provider)`. It calls `module.providePreparePresenter(provider)` and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method's own doc comment says it takes the implementation, not a Provider, and returns the presenter, not a factory. So both the `create` name and the `provider` parameter name contradict what the method does. I'll rename the method to proxyProvidePreparePresenter, following a proxy-plus-provides-method pattern, and rename the parameter to `presenter`. The body stays the same.

This is a rename, not a behaviour change, so the null check and its message stay as they are. The same rename applies to the other ActivityModule factories: Search, Player, Suggest, RecordList, RecordView, AccountContract, Favorite and Footer. DaggerUiComponent's call sites, including its provideStatic calls, and its Javadoc references need updating too. Any remaining callers of the old names still need a check. The test that matters is that the project compiles and each component method still returns a non-null presenter.